The solver complexes and logging searches refer to log actions by bare integer indices such as 0, 4 and 5 when they register remembered actions and create entries. Nothing ties those numbers to the action tables in the log entry classes. Reordering a table would silently break the remembering. The action kinds should be referred to by name so the pairing is explicit and checked.

Right now SAComplex.createCore calls log.addPamatovatSi with SALogEntry.getActionName(0), (4) and (5). The Javadoc even warns that these indices must match SALogEntry's action table. The tabu, hill-climbing and GA complexes do the same with their own numbers, and the WithLog searches pass raw integers to the entry constructors. Nothing connects the writer's 4 to the reader's 4 except comments, and in the SA search the only legend is a comment. I'll expose named IDs on each entry class, such as prvniID, postupujiciID, reseniID, zlepseniID, zhorseniID and odmitnutID, and use them on both sides. I'm keeping the integer-based getActionName as it is and not switching to an enum, to limit the blast radius.

The risk is mismatched values. SA's "first", "advancing" and "solution" must map to 0, 4 and 5. Hill climbing's three remembered actions were 1 to 3, so its prvniID is probably 1. GA remembers elitaID rather than an advancing action. A test should assert that each named ID resolves to the same action name the old literal did.